Several Robolectric job test classes each carry their own private copy of the same "wait until a toast with this text was shown" helper. The copies differ in shape: one asserts inside itself, another returns a boolean that callers wrap in assertTrue. Each one pulls in RuntimeEnvironment and ShadowToast only for this purpose. The check for a toast message should live in one shared place and always fail with the expected text as its message. That way all the tests check toasts the same way and fixes happen once.

In MineJobsTest, a static toast(String) waits through AppRun.await for either of two things. The first is a shown toast whose custom view, read via AppRun.texts, contains the text. The second is ShadowToast.getTextOfLatestToast() equalling it. It then asserts with the text as the failure message. EventJobsTest has a near-identical private toasted(String) that returns the await result, and callers wrap it in assertTrue. GoldJobsTest probably has one too, since it calls toasted and drops the toast imports. AccountJobsTest calls a toast(...) whose definition isn't in the lines I'm looking at, so that one still needs a look. The duplication exists because the app's toast utility puts the message in its own view, so the plain ShadowToast text check isn't enough on its own. Every class had to relearn that.

I'm moving the check into AppRun as shown(String), next to await, texts, dialog and follow. It keeps both conditions so custom-view toasts and plain toasts both pass, and it asserts itself with the expected text as the message. I'm making it assert rather than return a boolean because every caller either asserted or wrapped it in assertTrue. A void assertion removes that wrapper and the chance of forgetting it. Each call site becomes AppRun.shown(...). The private helpers go away, and so do the RuntimeEnvironment and ShadowToast imports in MineJobsTest, EventJobsTest and GoldJobsTest. AccountJobsTest drops RuntimeEnvironment.

One edge case: getShownToasts accumulates over the test. A toast from earlier in the same test will still satisfy a later check for the same text. That is unchanged from today. Every existing caller must still pass, including both in_review checks in MineJobsTest and the chained checks in the gold sign-in test. A failure should now show the missing text.